The object pool code in FactoryPools is hard to read. Local variables and parameters have unhelpful names: a local called `acquire` inside the `acquire()` method, and a pool size parameter called `i`. The log level is a bare magic number. The doc comment for `create` refers to "i". The names and comment should say what these values mean, and behavior must stay exactly the same, so the code is easier to maintain.

In FactoryPool.acquire(), the object taken from the underlying pool sits in a local named `acquire`, the same name as the method. When that local is null, the code builds a new object with the factory. It checks `Log.isLoggable("FactoryPools", 2)` and builds a "Created new" message with the class, but only calls `toString()` on the builder. If the object is Poolable, it clears `released` on its StateVerifier.Impl and returns it. Separately, `create(int i, Factory)` passes `i` to a SynchronizedPool, and its doc says "bounded by i". None of these names tell the reader anything, and the literal 2 hides that it means the verbose log level.

I'll rename the local to `result` and the parameter to `size`, and fix the comment to match. I'll replace 2 with `Log.VERBOSE`, which is the named constant for that level. I'm keeping this strictly behavior-neutral. The builder still isn't actually logged, and the casts stay as they are. Changing either would be a separate change, not part of a readability cleanup. Renaming a parameter doesn't affect callers, so nothing else has to move here. The other files being touched are probably similar cleanups. Existing pool tests should still pass: a pool with nothing in it creates an object through the factory, and a Poolable has `released` reset to false when it is acquired.